The no-op helpers in NoOpMediaEventHandler, skipDownstreamEvent, skipLoadCancel, skipLoadEnd, skipLoadFailure, skipLoadStart and skipUpstreamEvent, take parameters with meaningless names such as `n` and `b`. Anyone reading them, or seeing their signatures in an IDE, cannot tell which integer is the window index or what the boolean in the load-failure handler means. I want these parameters to have descriptive names that match the listener callbacks they mirror. Behaviour and signatures, meaning types and order, should stay exactly as they are, so no caller is affected. The goal is only readability and consistency with the rest of the media code.

Each static method in NoOpMediaEventHandler takes a MediaSourceEventListener, an int, a MediaSource.MediaPeriodId, and then either a MediaLoadData alone or a LoadEventInfo plus MediaLoadData. skipLoadFailure also takes an IOException and a boolean. Every body is empty, so nothing runs. The only problem is that the int is named `n` and the boolean `b`, which tells a reader nothing.

The parameter lists line up with the MediaSourceEventListener callbacks: onDownstreamFormatChanged, onLoadCanceled, onLoadCompleted, onLoadError, onLoadStarted and onUpstreamDiscarded. In those callbacks the int after the listener is probably the window index, and the trailing boolean on the error callback is probably the "was canceled" flag. That reading is an inference from the shape of the signatures, and I should check it against the listener interface before settling on the names. If it holds, I name the int `windowIndex` in all six methods and the boolean `wasCanceled` in skipLoadFailure. The other parameters, such as mediaPeriodId, loadEventInfo, mediaLoadData and ex, already say what they are, so I leave them alone.

I could add javadoc to each method that explains the arguments. But the names would still be opaque wherever the parameters show up, for example in IDE hints. Renaming fixes the cause rather than documenting around it. It is also the same approach as the matching cleanup in MediaParserHelper.readFromInput, where `bArr`, `i` and `i2` become `buffer`, `offset` and `length`.

Java parameter names are not part of a method's binary or source contract, so callers, whether they pass these as method references or call them directly, need no changes. Types, order and the empty bodies stay exactly as they are. No test can observe parameter names, so the only real check is that the project compiles and any existing tests that use these handlers still pass.